The invoice process screen no longer builds against the app's shared code. Several things it relies on now have a different shape: how the user and invoice repositories are reached, the failure callback of the invoice listener, the alert dialog helper, the confirmation sheet's parameters, and the generic listener used for sending receipts. Sibling invoice screens already use the new forms. This screen should compile again and behave exactly as before: save, trash, receipt registration, the permission-denied alert and the confirmation prompt. Nothing on the screen should change for the user.

The screen's `LocalViewModel` reaches the repositories through `UserRepository.instance` and `InvoiceRepository.instance`. It registers and removes the invoice receipt, saves the invoice with an `MxListenerCompleteN<InvoiceModel>`, and trashes it inside a try block. Elsewhere in the activity it calls `showAlertDialog(this, title, content)` when the external storage permission is denied. It builds a `ConfirmSheet` with `content`, `positiveText` and `negativeText`. For sending a receipt it declares an `MxListenerN<Void>`. The transaction and edit screens already call `InvoiceRepository.getInstance()`, override `onFailure(e: Throwable)` with a non-null parameter, and have moved to renamed sheet parameters. So this file is probably one of the call sites still written against the old signatures, and it has to follow them.

I'm keeping this to a mechanical update of the call sites, not adding compatibility shims such as an `instance` property or the old parameter names on `ConfirmSheet`. Shims would leave two ways to do the same thing, and the other screens have already moved over. The logic stays as it is. `invoice.calcAmount()` still runs before `saveInvoice`, so stored totals match the line items. A failed save still only posts to `errorLive` and never calls the listener. `trashInvoice` still calls `listener.onResult()` only when trashing doesn't throw.

The details need care. With `onFailure(e: Throwable)` non-null, `errorLive.postValue(e)` matches the `MutableLiveData<Throwable>` type directly and no longer passes a nullable value through. On the `ConfirmSheet`, the string the screen held in a local named `title` was passed as `content`. It now goes to `title`, with `confirmLabel` and `cancelLabel` in place of the old positive and negative text. I need to check the sheet to confirm that `title` is where the main prompt now appears, so the wording the user sees doesn't move or vanish. The alert helper drops the context argument, probably because it now takes the context from the activity itself. Changing the receipt listener to `MxListenerN<Void?>` brings the type argument in line with the already nullable `onResult(result: Void?)`. My guess is the interface's type parameter needs this now, which is worth confirming. Other call sites of these APIs across the project may need the same updates.

The main check is that the module compiles. Beyond that, a test should confirm four things. Saving still recalculates amounts and posts the saved invoice to `invoiceLive`. A save failure reaches `errorLive` without calling the listener. A trash failure skips the listener. The confirmation sheet and the permission-denied alert still show the same title, content and button labels as before.